The view lookups in MainActivity's setup code all wrap findViewById in an explicit cast to TextView, SeekBar, Button, ImageButton, Spinner or LinearLayout. With the current Android SDK, findViewById is generic and returns the type of the field it is assigned to, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want this block cleaned up so it reads as plain assignments with no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and the defaults and listeners stay the same.

Right now onCreate binds roughly thirty widgets, from the result TextViews and reset Button through the SeekBars, TextViews, the Spinner, the ImageButtons, and the LinearLayout that holds the banner ad. Each lookup casts the result of findViewById to its concrete widget class. That was needed when findViewById returned a bare View. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The cause is simply that the code predates the generic signature. The fix is to drop the casts and leave each assignment as is. I'm not moving to view binding or a binding library. That would be a larger change touching the layout and build configuration, and it isn't needed to clear the warnings. I'll also keep the field declarations and their types as they are, because those typed fields are what drive inference here.

One place needs a closer look: the LinearLayout lookup for R.id.mainLayout. It assigns to a local variable declared with the explicit type LinearLayout, so inference still works and layout.addView(bannerAd) compiles. If any call site passed findViewById straight into a method argument or called a method on it inline, inference might fall back to View, and the cast would have to stay or become a local. Every case in this block is a direct assignment to a typed field or local, so none of that applies. I still need to check the rest of the class for inline uses, and to confirm that compileSdk is high enough for the generic signature. If it isn't, the build fails, which would at least be obvious.

A risk with generic inference is that a wrong type mismatch still fails only at runtime, just as it did with the explicit casts. For example, if R.id.kvBox were not actually a TextView, the ClassCastException would surface in the same place as before. So behaviour is the same in that case too: the old cast would have thrown there as well. The field types already say what each view is expected to be, and I'm not changing any IDs or types.

The surrounding lines stay as they are. The weatheringValue and favourabilityValue defaults of "None" and "Very favourable" are set immediately after their lookups, and their comments explain that they count as filled for the empty-field check. The recordStore opening and the listener wiring after calculateButton also remain untouched. Nothing else in the file needs to change, and no resources or other classes are involved.

For verification, there is no logic to unit test. The meaningful check is that the project compiles without the redundant-cast lint warnings. Beyond that, a smoke or instrumentation test that launches MainActivity should confirm that every bound field is non-null and has the expected widget class. It should also confirm that the weathering and favourability fields show their default text and that the banner is attached to mainLayout. That guards against a layout type mismatch that the compiler could never catch.